The corners dialog's panel, which is written in Java, cannot work against the corners dialog model. It looks up the corner list, the current selection, the "linked" and "apply to selection" states, the selected count, whether the apply toggle shows, and whether preview is on, all under names the model does not expose. The close callback the dialog is built with is also of a different type from the one the model's constructor accepts. The panel needs to read all of this from the model, and the dialog needs to open and close, so users can edit corners.

Today CornersDialogModel holds everything the panel needs under other names: applyEnabledState, selectedState, items, selectedItemSize, someItemsAreSelected, onlyOneItem, and the getItems, getSelectedIds and isApplyEnabled methods. Its constructor takes onClose as sc1, but the caller passes an el1. I don't want to rename the Kotlin members, because other Kotlin code probably uses them. So I'll add thin aliases marked @JvmField so Java reads them as plain fields. linkedState and applyToSelectionState point at the same state objects, so changes flow both ways. I'll also add getCorners, getSelection, isLinked, and an override of isPreviewOn that reads previewEnabledState, which Tool presumably declares. Then I'll switch the onClose type to el1.

One catch is that selectedCount, showApplyToggle and allCorners are vals. selectedCount and showApplyToggle are computed once, when the model is built, and they depend on fields being set up earlier in the class. I need to check that the panel treats them as fixed for the dialog's life. A test should confirm that the linked and selection states are the very same objects as the originals, and that the aliases agree with getItems and getSelectedIds.